The start screen gets stuck whenever the ad-id server replies with malformed JSON. The same happens when a status "1" reply is missing one of the expected keys: banner, interstitial or native for Facebook, banner or interstitial for Google. The parse error is only logged, and the user never reaches Index. These cases should move on to Index the same way a failed request already does, with the ad ids left unset.

Both loadFacebookAds and loadGoogleAds parse the Volley response inside a try block. Their JSONException catch only calls printStackTrace. The ids are read with getString, which throws on a missing key. So a status "1" reply without banner, interstitial or native (Facebook), or without banner or interstitial (Google), drops into the catch, and nothing ever launches Index. The same happens with an unparseable body. A network failure or a status other than "1" does reach Index. Judging by the doc comment, the failure path probably goes through the error listener, StartErrorListener. So today a server-side data mistake leaves the user on this screen.

The simplest consistent fix is to call new StartErrorListener(start.this).onErrorResponse(null) from each catch. That routes the parse error through the same path a failed request takes, and avoids writing a second navigation block. I still need to check that StartErrorListener copes with a null error and does not dereference it. I also considered switching to optString with defaults. That would hide partial replies and leave some ids as empty strings instead of unset, so I'd rather not. The doc comments on both methods, and the inline note about getString, need updating to say a JSONException now opens Index. A test should feed each method a malformed body and a status "1" reply missing a key, and check that Index starts with the ids unset.